When the panel can't be reached at startup, the TV screen stays empty: no channels, no message, and no second attempt. It should say it has no connection and keep asking until the panel answers. Separately, touching the screen must not stop a channel reconnect already in progress.

Right now `onFailure` only prints the stack trace, so a panel that is down at launch leaves the screen blank for good. On failure I want to show "Sin conexión, reintentando..." in `reconnectText`, then enqueue a clone of the call again after 4000 ms. I also skip that when the activity is destroyed, and hide the banner once any response arrives. The retry goes through the shared `handler`. That makes the second bug matter more: `scheduleDrawerHide` calls `removeCallbacksAndMessages(null)`, which wipes every pending runnable on it, including the reconnect loop and the playback timeout. I switch it to a named hide runnable and remove only that one.

For tests, I add a touch before the existing reconnect test advances 4_000, then check that "Reconectando canal..." still appears. A new test stops the panel and starts the app, then checks the message. It restarts the panel on the same port and waits for the company name, expecting three rows.